Several toasts in AccountList pass a raw 0 as the duration: the "no more data", "network error" and "delete failed" messages. This works, but a bare number hides intent and draws lint warnings. The same raw-literal habit shows up across other activities. I want these calls to read clearly, with behaviour unchanged.

AccountList shows four toasts with a literal 0 for the duration. One is in the paging callback when no more data comes back. One is in the paging onFailure, which also decrements pageNum when it is above 1. The other two are in the delete request's failure paths: the branch that closes swipeItem and the onFailure callback. Toast.LENGTH_SHORT equals 0, so swapping in the named constant does not change how long the toast shows. It only makes the intent readable and satisfies Android lint, which expects a Toast duration constant there. I am not adding a helper or a shared toast utility. That would touch far more code than this cleanup needs.

This is part of a wider pass that replaces magic numbers with framework constants. AboutSoftware gets the same toast treatment, FilterPage uses Color.TRANSPARENT for the webview background, and CustomerFundDetails uses RESULT_OK instead of -1. I should probably search AccountList for any remaining literal-duration toasts. No behavioural test is needed. A lint run with no WrongConstant warnings on these calls is the real check.